VolvoSingleInputSlider crashes when someone types text into its input field that is not a number, such as a lone "-" or ".". It also applies the caller's modifier to the inner slider instead of to the whole component. Typing partial or invalid input should not crash, and the outer modifier should affect only the outer layout.

Right now the input change handler calls value.toFloat() whenever the text is non-empty. Any non-numeric string therefore throws NumberFormatException and takes down the composable. Intermediate states a user types on the way to a real number hit this too. The existing comment already says empty text leaves the slider where it was. I'll extend that behaviour: use toFloatOrNull() and fall back to the current sliderState. inputText still gets the raw value and onInputValueChange still reports it, so the field keeps what the user typed. I'm not filtering or rejecting the text, because partial input has to stay editable.

Separately, VolvoBasicSlider is built from the incoming modifier. The caller's size and padding therefore probably apply twice, once on the outer container and again on the slider. I'll start the chain from a fresh Modifier so only the test tag, weight and semantics apply there. Tests should check that entering "-" or "abc" neither throws nor moves the slider, while the callback still receives the text.